The player screens reach their view binding through `getBinding()`, but every caller has to cast the result to the concrete binding class first: `PlayerLayoutBinding` for the live player, and other binding classes in the movie and series players. The casts repeat at every use in the click listeners and init runnables. They clutter the code, and a wrong cast would only fail at runtime. I want each activity's binding to come back already typed, so callers can reach the toolbar, drawer and lists directly with no cast, while the screens behave exactly as they do today.

Today `ControlClickListener` touches the activity's binding in several branches, and each time it writes `((PlayerLayoutBinding) activity.getBinding())` before reaching `mToolbar`, `mDrawerLayout`, `mEpgList` or `mChannelList`. The fullscreen-tap branches hide the toolbar with `View.GONE` and clear `controlsVisible`. The settings branch opens the drawer with gravity 8388613, makes the toolbar `View.INVISIBLE`, clears its focus and looks up the first EPG row's `track_container`. The next and previous channel branches find a view holder in the channel list, click its `live_stream_item` card and scroll to that position. None of this logic is wrong. The only issue is that the binding arrives with a type too loose to use without a cast.

The cause is probably in the shared activity base: `getBinding()` is declared against a general binding type, so the concrete layout class is lost and every caller has to recover it. The same pattern shows up in `PlayerInitRunnable`, which casts to `PlayerLayoutBinding`. `PlayerUiInitRunnable` casts to `PlayerLayoutBinding3` and `PlayerSetupTask` to `MainLayoutBinding`. Several activities with different bindings therefore share one accessor. Patching each call site with a local variable would only hide the cast in another place. So I plan to carry the concrete binding type through the accessor, most likely by making the base activity generic over its binding and having each player activity declare its own. Then `activity.getBinding()` already has the right static type in every one of these classes.

In this file the change itself is mechanical. Each cast expression becomes a plain `activity.getBinding()`, and the member access and the call after it stay the same: `setVisibility(View.GONE)`, `setVisibility(View.INVISIBLE)`, `openDrawer(8388613)`, `clearFocus()`, `findViewHolderForAdapterPosition(indexOf + 1)` and `indexOf2`, and `scrollToPosition` with the same arguments. The surrounding conditions on `controlsVisible`, `fullscreen` and `indexOf != -1` are left as they are. I have to make sure I don't reorder any of these statements while editing. The hide-toolbar-then-clear-flag order and the click-before-scroll order are worth keeping identical.

Other code has to move with this. The base activity's declaration of the binding and its accessor needs a look. Every activity subclass has to name its binding type. The sibling runnables and listeners for the movie and series players should drop their casts too, or they will keep compiling with redundant casts. Once nothing in this file casts to `PlayerLayoutBinding`, its import is probably unused and should go. I also need to check whether any remaining caller depends on the looser return type, for example code that handles bindings generically. That code would need a wildcard or an upper-bound type.

One benefit is worth noting. With the casts in place, wiring a listener to an activity whose binding is a different class compiles fine and throws `ClassCastException` only on click. With a typed accessor, that mismatch becomes a compile error. There is no new runtime edge case, because the object returned is the same one as before. The existing null checks on view holders and `itemView` still decide whether anything is clicked or focused.

Since the behaviour should be unchanged, a test should pin the visible outcomes. Tapping while fullscreen with controls showing should leave the toolbar `GONE` and `controlsVisible` false. The settings button should open the end drawer, leave the toolbar `INVISIBLE` and set `controlsVisible` false. Next channel should select and scroll to the row after the current stream, and previous channel the row before it. When the current stream is not in the list, next channel should do nothing. Beyond that, a clean build with no remaining binding casts is the real check.